When an exhaustive branch hits a value it has no case for, such as a new enum constant or an unexpected subtype, the code throws an exception type with an unclear name, `A3.b_2`. Crash reports become hard to read. These spots should throw the standard Kotlin exhaustiveness exception, named the same way everywhere in the codebase.

In this file, two `when`-style dispatches end in `throw new A3.b_2()`. One is the `default:` of the switch that builds `resultStatus`. The other is the innermost branch of the nested `iOrdinal2` checks that picks `infoIcon` once ordinals 1, 2 and 3 have all failed. `A3.b_2` is a bare, unclear name for what is really a missing when-branch. A stack trace showing it tells nobody that an enum or sealed case went unhandled. `kotlin.NoWhenBranchMatchedException` states that directly, and the runtime already provides it, so I don't need any new helper class.

I throw it fully qualified instead of adding an import. That keeps the edit minimal and matches how the same pattern reads across the many other files I'm touching: toasts, exporters, view models, composables. Control flow stays exactly as it is. Only the thrown type changes. A test should force an out-of-range ordinal, or an unhandled subtype, and assert that the exception is `NoWhenBranchMatchedException`. I also still need to check whether anything catches `A3.b_2` by name.